Recipe step panels can show notes, methods and attention text, but they have no way to attach a list of materials to a step. Steps need a materials resource alongside the others so users can see what each step requires. Sort entries with embedded image names must still resolve their icons.

StepPanel is a Serializable holder. It carries resource ids for notes, methods and attention, and each one defaults to -1 both in its field initializer and in the no-arg constructor. I want a materials resource that follows the same convention. So I add a materialResId field that starts at -1 in both places, and a value of -1 means "no materials". Whatever loads or renders a step probably needs to set and show this id. That code still needs checking, and so does any caller that builds StepPanel objects by hand. Because the class is Serializable, adding a field changes its serialized form, and I should check whether instances are stored anywhere.

In the sort-entry parsing, the image name between the markers is turned into a drawable id through Utils.getDrawableId. I am moving that call to AppUtils.getDrawableId, and the new import brings AppUtils in. My guess is that drawable lookup now belongs to that helper. Whether Utils still offers the method is something I still have to verify. A test should confirm that a new StepPanel has materialResId equal to -1. It should also confirm that a sort entry with an image name still resolves to a valid drawable id.